The device settings job tests cover billing and the digital locker, but nothing exercises the intercom screen. Opening Intercom from the drawer should show the building's entry panels, and picking one and pressing buzz open should send the buzz request to the server. A regression here would go unnoticed today, so it needs an end-to-end check.

DeviceSettingsJobsTest already drives the app through logIn and openDrawerEntry and checks the server's receivedActions, so the intercom flow fits the same shape. After opening the entry with R.string.intercom_title I want the active content fragment of MainActivity to be an IntercomFragment. The reader list request, GetButterflyMXReadersList, should have reached the fake server, and a panel named "Lobby Entrance" should be on screen. The fake server's customer data probably has to carry intercom panels with a name and a buzzCount for this; that still needs a look. Getting the fragment and presenter to run in this harness means small Kotlin fixes elsewhere. IntercomPresenter takes nullable shortcut details, and IntercomFragment gets its buttons adapter on demand through getButtonsAdapter rather than a null-checked field.

Next I tap the panel and then the R.string.reader_buzz_open button. BuzzOpenButterflyMXReader must appear in receivedActions. The check should go past the action name and pin the server side as well: the Lobby Entrance panel's buzzCount must be exactly 1, which catches a double send and a send to the wrong reader. If the list assertion fails, its message includes the screen texts so the cause is easy to see.